Tapping a label on the weekly report's radar chart sometimes opens the weak-point detail for the wrong keypoint. The chart leaves out some keypoints, so the tapped position does not line up with the full keypoint list. Tapping a label should always show the details for that label's keypoint.

Right now showKeypointDetail takes the tapped label's index and reads report.getKeypoints()[index] directly. The radar chart only shows keypoints with a positive id, so index counts positions among those visible entries. Whenever a keypoint with an id of zero or less comes before the tapped one, the direct lookup shifts. The detail panel then shows the wrong keypoint's sub-keypoints. The chart-building code that filters by id probably deserves a look to confirm that rule. I'll map the index the same way the chart filters: walk the keypoints, count only those with getId() > 0, and pick the one at the requested position. That keeps the chart-side code as it is.

If no match is found, keypoint stays null, and the next call, getSubKeypoints(), would throw. That should only happen if the chart and the data disagree. I'll update the method comment so it says the index counts only chart-visible keypoints. A test should use a report with non-positive-id keypoints mixed in, check that each visible index resolves to the right keypoint, and include the case where the skipped entries come first.